The generated binding classes, including the teacher mute screen, call the MVVMHabit and binding-collection-adapter helpers through single-letter names like `a`. Which helper each call means is unclear from reading: setting a layout manager, setting an adapter and binding a click all look the same. The calls should clearly name the library's click, layout-manager and adapter bindings. Every binding should keep exactly its current behaviour, so the screens still bind clicks, refresh and lists as before.

In this binding's `executeBindings`, mask 0x50 sets the toolbar view model, wires `muteImage` to the click command via `ViewAdapter.a(..., false)` and binds refresh/load-more. Mask 0x40, which fires only on a full rebind, calls `BindingRecyclerViewAdapters.a` with `LayoutManagers.a()`. Mask 0x72 calls another `a` overload with the item binding, member list and presenter. The layout-manager call and the adapter call differ only by argument list, so it is hard to tell them apart. It is also unclear whether these short names match what the library version we build against exposes. I still need to check that. I will switch to the descriptive entry points `onClickCommand`, `setLayoutManager`, `setAdapter` and `LayoutManagers.linear()`. Those are the names the rest of our code would reasonably expect.

I keep every dirty-flag mask and argument as it is, including the `false` flag and the two trailing nulls. I also keep the order, so on the first pass the linear layout manager is applied before the adapter. Other bindings have the same pattern and need the same treatment: home, living fragment, invite student, and course search, which also has an edittext `addTextChangedListener`. Any remaining callers elsewhere still need a search. A test should check three things after the first bind: the recycler view has a linear layout manager and a populated adapter, tapping the mute image fires the command, and a later list-only change rebinds the adapter without resetting the layout manager.